Readability in the EJB deployment/codegen code is poor. In HomeGenerator, the array passed to findMethod when generating the two Home.remove methods has an opaque name that hides what it holds. This makes the generator harder to maintain. The array should be named for what it is, and generated output must stay the same.

Today HomeGenerator builds a one-element String array called mdipnMethodAndParam. It sets it to "javax.ejb.Handle" and calls getInterfaceDesc().findMethod(REMOVE, ...) for Home.remove(Handle). It then overwrites the same slot with "Object" to look up Home.remove(Object). The existing comment says the array carries only the parameter type, not a method name, so the current name misleads. I'll rename it to paramTypes and keep everything else as it is: the single array reused for both lookups, the REMOVE constant, and the EJBCGResources strings 35 and 34.

I won't split this into two arrays or change how the array is built. The point is clarity with no change in behaviour. The same cleanup goes on elsewhere: redundant casts are dropped, parameters get clearer names, and a magic 8 becomes EJBMethod.DIFFERENT_PARAMETERS. The variable is local, so nothing else depends on its name. A test should confirm that the generated home class text for both remove methods is unchanged.